The shopper UI tests are noisy. Every test logs in through the shared support helper, keeps the returned shopper object, and passes that object or its token into each backend call and helper: red-packet claims, user refresh, follow, favourite and address lookups. None of these tests has more than one shopper. Carrying the object around adds ceremony, and a helper could be handed the wrong shopper. We want these tests to log in a fresh user in one step and then act as "the current user" implicitly, so each test reads as the scenario it checks.

Today every test in CashTest, AttentionTest, CollectionTest, AddressTest and StoreTest, except StoreTest's followingAsksAGuestToLogIn, starts with ShopperTestSupport.logIn(). That returns a Shopper. Every later step reads shopper.token: the ok("auth/submit", …), ok("payment/binding/zfb", …) and ok("coin/wallet/home", …) calls in CashTest, and the private helpers such as followed(Shopper), favourites(Shopper) and addresses(Shopper). The support calls ShopperTestSupport.claimRedPacket(shopper, n) and refreshUser(shopper) take the object too. Each test only ever has one logged-in shopper, so the parameter never tells anything apart. It is plumbing.

I want the base class to own the idea of the current user. These tests extend AppTestBase, so a base method that logs in a new user and keeps the token in a field the subclasses can read, logInNewUser() plus token, lets every test open with one line. The field must be static, because helpers like followed() and addresses() are private static methods that read it. I also want the support helpers to drop their Shopper argument and use that same current token. That way claimRedPacket(1) and refreshUser() act on whoever is logged in. I could keep the Shopper type and just shorten names, but then the object is still passed everywhere for no reason, and removing its import from each test file shows it is no longer needed there.

There are edge cases. A static token can leak from one test into the next, so the base class probably has to clear it, and any stored login, before or after each test. StoreTest's followingAsksAGuestToLogIn currently calls ShopperTestSupport.logOut() to make sure it runs as a guest. If the base class resets login state per test, that call becomes redundant. I need to confirm the reset really happens before I drop it, or the guest test could pass or fail depending on test order. noFavouritesShowsTheEmptyNoteAndRecommendations never used the returned shopper; it just moves to the new call.

Beyond these five files, ShopperTestSupport itself changes. claimRedPacket and refreshUser lose their parameter, and logIn probably becomes a base-class method or delegates to one. Any other test that still imports ShopperTestSupport.Shopper or calls the old signatures has to move too. Helpers like row(list, name) keep their current shape. The per-test helpers in AttentionTest, CollectionTest and AddressTest lose their parameter and read token directly. The assertions themselves stay exactly as they are. The wallet balance "3" after withdrawing 5 of 8 coins, the "0.50" withdrawal amount, and the certification redirect with the balance still "5" all remain.

The tests are the thing being changed, so what they must keep pinning down is the same behaviour as before. Coins are withdrawn only after certification, Alipay binding and a pay password. An uncertified shopper is sent to NameCertificationActivity with no coins deducted. Follows, favourites and addresses round-trip through the UI and the backend. What I add is confidence in isolation: each test gets a brand-new user with an empty account, and a guest test starts with no token at all.